When a coroutine calling the check-in remote data source is cancelled, the cancellation is caught and turned into an UnknownFailure result. Cancellation should propagate instead, so cancelled screens or scopes stop cleanly and don't surface bogus failures. The same holds for the other remote data sources and use cases.

Both getCheckInStatus and the passenger check-in call catch Exception broadly. They map HttpException and SerializationException to specific failures, and everything else falls to UnknownFailure. In Kotlin coroutines, CancellationException is an ordinary Exception subclass, so a cancelled suspend call ends up wrapped in Either.Left. That breaks structured concurrency: the caller sees a failure and may act on it, and the job doesn't finish as cancelled. The fix is to rethrow CancellationException as the first branch of each `when`, before any mapping. I'll use the kotlin.coroutines.cancellation alias, which is what most of the sibling files here use.

I could add a separate catch clause ahead of the Exception catch instead, but that changes the structure. The existing `when` already does the dispatch, so one branch at its top is the smallest edit. A test should cancel a suspended call and assert that it throws CancellationException rather than returning Left, while HTTP and serialization errors still map as before. The other data sources and use cases need the same treatment.